The settings test checks the step-update notification by the hard-coded ID 4098. If that ID ever changes in the notification code, the test silently checks the wrong notification. The test should look up the ID the production code actually uses, so it stays tied to it.

Right now the test toggles the noti_tb ToggleButton off, on, then off again. It asserts through the shadow NotificationManager that a notification with ID 4098 exists after turning the toggle on and is null after turning it off. That literal duplicates a value that belongs to the notification code. It is a magic number: nothing ties it to what NotifyManager really posts. If the value moves, the "is null" assertion could pass for the wrong reason.

NotifyManager.NOTIFY_ID_STEPS_UPDATE appears to hold this ID, so I'll reference it in both assertions. I'll check that it is accessible from the test package and probably equals 4098 today, so behavior stays the same. The rest of the test is untouched: the toggle sequence, the "notification_step" preference check, and the click on intr_rl. The test should still pin down that the notification appears when enabled and disappears when disabled.